Several pages on the corps side of the country panel misbehave. Returning from the applicants page leaves the member page without its layout, so its list and buttons do not come back. The applicants reply never frees the page's movement lock. On the found-a-corps page, the tip shown for a missing name cannot be dismissed. An empty corps declaration shows the notice's "no notice" text. The leave/dissolve button does nothing. Each page should behave like its neighbours, and leaving or dissolving a corps should ask for confirmation first.

When actionCode is 5 and updateArmyMembers returns 0, the code sets actionCode back to 2 but never lays the member page out again. The manage page's layout has taken over its commands, so the member list and its return button are probably left without a layout. I plan to call showArmyMembers((byte) 0) right there. That rebuilds the page the same way opening it does, and it beats patching individual commands. In the applicants reply handler, moveLocked is set while the page waits for the list, but it is never cleared. I will clear it as soon as the reply has been read, before the branch on result, so a refusal also unlocks the page.

The founding page's run routine sends everything to UIHandler.runNewSUIReturn, so a tip raised by its 确定 with no name, or by a refusal, stays open. Before the UI runs, I will check UtilAPI.isTip(). If runComTip returns a value of 0 or more, I close the tip, and in either case I return -1 so the page doesn't act underneath it.

In handleInfoPanelOption, the notice and declaration share one page through CityManager.initInfoAnnounce. The empty-text choice probably reads annoucekindType, and the country's declaration already sets that, so I will set it to ITEM_TYPE here as well. The "armytuichujieshang" command has no branch yet. I will give it one that sets actionCode to 12 and opens a big confirm tip with sentence 477. The code that runs action 12 and performs the leave still needs a look. Tests should cover these cases: the applicants return gives actionCode 2 and a member list with its return button laid out, moveLocked is false after the reply, the no-name tip closes on its button, annoucekindType is 1 for the declaration, and a head who leaves ends up with no corps and the dissolved corps is gone from the list.